The lottery screens still reach for helpers from several older utility classes. Logging goes through AppLogger, navigation through AppNavigator, RouteUtils or PageRouter, and the KL8 game check through a couple of different GameUtils. Other screens have already moved to the consolidated logging, page-navigation and game-code helpers, so the activity-panel fragment for a single game should do the same. The aim is one consistent place for each concern, with no change in behaviour: same log messages, same URLs opened, same KL8 handling.

Right now GameActivityFragment imports AppLogger, AppNavigator and GameUtils from app.main.common.util. onMessageEvent returns early unless GameUtils.isKl8(gameModel.gameCode) is true. The web bridge's navigator listener logs the URL with AppLogger.e and opens it with AppNavigator.openActivityWithCommonParams. The visibility listener and the load path also log through AppLogger.e. The adapters around it are moving to PageNavigator in app.util3 or AppUtils, and to GameCodes in app.main.core.commons or GameCodeUtil in app.util3. This fragment is one of the remaining holdouts, and it keeps the scattered helpers alive.

The fix is a straight swap in this file. AppLogger becomes LogUtils, AppNavigator becomes PageNavigator, and GameUtils becomes GameCodes. Call sites and arguments stay the same, and so do the Chinese log strings. I'm not adding wrappers or keeping shims here, because the other adapters call the new helpers directly and a thin wrapper would only add a third layer. I do need to check that PageNavigator exposes openActivityWithCommonParams with the same signature, and that GameCodes.isKl8 treats the same codes as KL8. If either one behaves differently, the KL8 filter in onMessageEvent or the panel's navigation would quietly change. LogUtils.e also needs to take a single string.

This refactor leaves the existing unguarded gameModel dereference in onMessageEvent alone, and it doesn't touch the getActivity() call inside the visibility callback. Those are separate concerns. Once this and the sibling files move over, the old util classes can probably be removed, but first I need to look for any remaining callers. For tests, I want to pin down that onMessageEvent ignores non-KL8 games and handles KL8 ones, and that a bridge navigation request opens the same URL with the common parameters attached.